In the library search results pager, the next page of results does not reliably load when the user swipes to the last book. The same problem affects the category and user pagers. Reaching the last item and letting the pager come to rest should fetch more results, so users can keep browsing.

Right now `onPageScrollStateChanged` calls `search()` only when three things are true: the state is 0, `mJazzy.getCurrentItem()` is the last index of `mList`, and a stored `positionOffset` is above 0.9. `onPageScrolled` writes that field on every scroll callback. When the pager settles exactly on a page, the last offset it reports is probably near 0, and dragging past the final page probably does not produce a large offset either. So the threshold rarely holds and the load is skipped. I will drop the offset test and the field. The pager resting on the last item is then enough. I will not try to tune the threshold, because it cannot describe the event I care about.

The cost is that coming back to the end and settling there fetches again. In the category screen, the `lastNo` check in `onSuccess` discards repeats. For `search()` I still need to confirm that repeated calls do not duplicate results. With an empty list the last index is -1, so nothing fires. LibraryDetailActivity and LibraryUserActivity get the same simplification, and the user screen keeps its `isYf` guard. A test should show that settling on the last item loads once, and that settling anywhere else does not.